Picking media in this fragment lets users exceed the attachment limit. On Android R and later, and after permission is granted on older versions, the file picker opens with the full maximum instead of the number of slots still free. The system photo picker is asked for a count based on the overall maximum even when fewer slots remain, and it can ask for more than the device's picker allows. After taking a photo, an entry is added even when no capture path exists. Pickers should honour the remaining count and the platform limit, and only real captures should be added.

Right now pickFile takes a remainCount argument but ignores it. Both the Android R branch and the RxPermissions callback pass maxCount to PickFileListActivity.start, so after some items are already attached the picker still allows the full maximum. The fix is simply to pass remainCount in both places. That is the value callers already compute, so I don't need to recompute it from selectedCount here.

For the ACTION_PICK_IMAGES path, the guard is maxCount > 1, but the extra it sets is maxCount - selectedCount. When only one slot remains, or none, the extra becomes 1 or less, and the system picker probably rejects that or misbehaves. I'll base the guard on the remaining count, so single-selection mode is used when one or fewer slots are left. The system picker also has a ceiling, so I'll clamp the value with Math.min against MediaStore.getPickImagesMaxLimit(). Otherwise a large maxCount could crash or be refused. Whether zero remaining should block launching the picker at all is decided earlier in this method. I'll leave that as it is, though it's worth checking.

In the camera result, when capturePath is empty the code still adds "file:///" plus the empty path to imagePaths, calls onPhotoTaken and logs it. I'll move those three calls inside the isNotEmpty check beside the compression step. Tests should check the counts handed to the file picker in both branches. They should check the picker extra, where it is omitted with one slot left and capped at the platform limit. They should also check that an empty capture path adds nothing.